On older Android versions, saving an image from the image viewer popup fails on devices whose external storage is not emulated, such as those using a real SD card. The save should go ahead whenever external storage is mounted and writable, and fail only when it is not.

On the legacy path, where images go to the public Pictures directory under a "Miniso" folder, the save method returns false early whenever Environment.isExternalStorageEmulated() is false. Being emulated says nothing about whether storage can be written. A device with physical, non-emulated external storage that is mounted can save perfectly well, yet it is refused today. The condition the code actually needs is that external storage is available for writing.

I will compare Environment.getExternalStorageState() against Environment.MEDIA_MOUNTED. That state means mounted with read and write access. MEDIA_MOUNTED_READ_ONLY, removed, unmounted and shared all return false. I keep the string comparison with the constant first so a null state cannot throw. The newer MediaStore branch is not touched. A test should cover both cases: mounted state with non-emulated storage lets the save go ahead, and read-only or unmounted state returns false.